The shared BaseViewModel now takes its view-state and error-state types as type parameters, and its use-case executor key type has moved. PersonalWellbeingSleepViewModel still extends the non-generic form and imports ViewState and UseCaseExecutorKey from their old packages, so the module no longer compiles. It needs to build against the new base class and keep behaving exactly as before.

Today PersonalWellbeingSleepViewModel extends a raw BaseViewModel, passing useCaseExecutorProvider, logger and generalDomainToPresentationExceptionMapper. It imports ViewState from viewstate and UseCaseExecutorKey from executor. The base class is now generic, and the shared ViewState and ErrorState contracts live in app.valranor.contract, so this view model has to spell out its type arguments. The provider's key type is now a kotlinx CoroutineScope. I import it under the alias UseCaseExecutorKey, which keeps the provider parameter type, (UseCaseExecutorKey) -> UseCaseExecutor, readable and unchanged at the source level. The other view models being migrated (TeldaVio, BelleTra, HostAddress, PrivacySetting and others) use the same alias pattern, so this file should match them rather than naming CoroutineScope directly.

I bind the base to BaseViewModel<ViewState, ErrorState> with the contract types, not this screen's own state type. That keeps the change mechanical and leaves every initialState and override signature as it is. The constructor arguments stay the same. Whoever builds the provider (probably DI) probably needs a look to confirm it now hands over a CoroutineScope. A test only needs to confirm that the class compiles and that the initial state and navigation behave as before.